The hit-testing method in FiveButtonView, which maps a touch point to one of the five segments (top, right, bottom, left, center), uses two Region locals named r and r0. The names give no hint which region is the clipping rectangle and which is the segment's path region, so the method is harder to read and review than it should be. Please rename them to something self-explanatory. Behavior must stay exactly the same: the same test order, the same return values 1 to 5 for the segments, and 0 for a miss.

Today the method reuses one Region, r, as a clip. For each segment it computes the path's bounds into a shared RectF, truncates them to ints, and sets r to that rectangle. It then fills the second Region, r0, with the path clipped to r and checks r0.contains(x, y). The segments are checked in key order: top, right, bottom, left, center. The first hit returns its number and a point that hits nothing returns 0. The logic is fine. The only problem is that r and r0 say nothing about their roles, so a reader has to trace the setPath call to see which is which.

I'll rename r to clip and r0 to segmentRegion. Those names match how each is used: one bounds the path conversion, the other holds the segment's area for containment testing. I'm keeping rectF as it is, since its name already says what it holds.

I'm tempted to fold the five near-identical blocks into a loop over an array of paths, or into a helper that returns a boolean. It would cut the repetition. But that reshapes the method beyond a rename and makes the change harder to verify as behavior-neutral. So I'll keep the structure and touch only the identifiers. The comment above the method already describes the algorithm accurately and needs no edits.

The two Regions and the RectF are still allocated once per call and reused across the five segments, and that stays the same. Nothing outside the method refers to these locals, so no other code is affected outside this method. A test would only need to pin down the existing behavior. A point inside each segment's path returns 1 through 5 respectively. A point in a gap or outside all the paths returns 0. Where paths might overlap, the earlier segment in key order wins.